In the log editor, the static helper named `loadLog` only records the selected log id and loads nothing. The previous/next navigation code reads as if a reload happens there. The helper should be renamed so the name says what it really does, with navigation behaving exactly as before.

The static helper `loadLog(activity, id)` in LogEditorActivity does one thing: it assigns `activity.logId = id`. The previous-log listener moves the cursor back, unless `isFirst()` is true or `moveToPrevious()` fails. It then passes the row's `_id` to that helper and calls `refreshViews` in every case. The next listener does the same with `isLast()` and `moveToNext()`. Because the helper is called `loadLog`, a reader could assume the data is fetched at that point, when the actual work probably happens in `refreshViews`. That mismatch invites mistakes, such as dropping the `refreshViews` call or calling the helper twice.

I'll rename it to `setLogId` and keep the body as is. I'm choosing a rename over moving any loading into the helper, because the body stays a plain setter. Every caller has to change too, at least the previous and next listeners. I still need to search the project for any other users of the old name. No behaviour changes, so existing navigation tests should pass unchanged. A test could check that pressing previous on the first row leaves `logId` alone, while on a later row it sets `logId` to the prior row's `_id`.